The window layout tracker gets no new layouts. When the window backend reports a changed layout for an activity, nothing receives it, so listeners keep stale fold or display feature info. Registered listeners for that activity should get each new layout, and their entry should keep it as the last one seen.

LayoutChangeCallback is currently only an ActionMenuHolder, so the window backend has no callback to hand layout changes to. The tracker case reaches it through `target`. I plan to have this class also implement ExtensionInterfaceCompat.ExtensionCallbackInterface, as kind 21. Its onWindowLayoutChanged casts `target` to WindowLayoutTracker and walks the tracker's `listeners`. It wraps the new layout's display features in a LayoutInfo once and gives that same object to every ListenerEntry whose activity matches. Other kinds never get this callback, so the unchecked cast probably only runs for kind 21, but that still needs a look.

The activity comparison uses ObjectUtils.equal, so a null activity on either side is handled. Each entry stores the info before its consumer is called, so a listener that reads its entry's last layout sees the new value. If no entry matches, nothing is sent and nothing is stored. Registration with the backend happens elsewhere and needs checking. A test should cover two activities: only the matching entries are updated and called, each exactly once.